Image loading call sites across the app still build their image transformations through the imageloader's `Transformation2` class. The loader is being consolidated so that `g.w.imageloader.Transformation` is the single transformation API. The doctor detail screen and the other callers need to use it, so everything keeps compiling and rendering the same way.

In the doctor detail activity, the head image for `doctorInfo` is loaded through `ImageRequest.with(this)`. The request gets a transformation built from `Transformation2.TransformationBuilder` with `setKeepAspect(true)`, plus the `img_doctor_default` placeholder. The same `Transformation2` pattern appears in many adapters and activities: reply lists, live lists, prescriptions, font settings, advice and answers. So the rename has to happen everywhere at once, or some files stop compiling. I'm switching each import and builder reference to `Transformation`. I keep every builder option the caller already sets: `setKeepAspect`, `setFixedSize`, `setRatio`, or none.

I'm not wrapping or aliasing the old class. The builder method names are unchanged, so a straight rename keeps call sites identical. I still need to confirm that `Transformation.TransformationBuilder` really exposes those setters and gives the same defaults. A build across both the Java and Kotlin modules should catch any missed reference. A quick visual check of avatars with keep-aspect set would confirm nothing regressed.